The three student ability lists in the language diagnosis dialog (DialogLanguageDiagnosisAbailityList) build their StaggeredGridLayoutManager with a bare `1` for the orientation. A comment is needed to explain that 1 means vertical. Similar magic numbers for result codes, permission results, colours, HTTP status and layout sizes appear across the teacher app. The code should say what it means directly, so readers do not have to recall framework constant values. Behaviour must stay exactly the same.

At present each of the good, general and bad lists in this dialog gets its own StaggeredGridLayoutManager(2, 1). The comment explains that a manager cannot be shared between two RecyclerViews, and that orientation 1 is VERTICAL. The number only makes sense because of that comment. StaggeredGridLayoutManager already exposes the value as StaggeredGridLayoutManager.VERTICAL, and that value is 1, so I can swap it in three places without changing the layout. Pulling the manager creation into a helper, or sharing one instance, would be a larger change. Sharing is also ruled out by the one-manager-per-RecyclerView point. I keep three separate instances and keep the first half of the comment. I only drop the part that decodes the number, since the constant now says it.

The same cleanup applies elsewhere in the app, so I am doing it together. Examples include Activity.RESULT_CANCELED for resultCode 0, PackageManager.PERMISSION_GRANTED for 0 in grant results, Color.WHITE and Color.TRANSPARENT for literal colours, HttpURLConnection.HTTP_OK for 200, and MATCH_PARENT/WRAP_CONTENT for -1/-2. Some of those files need the matching imports. This file needs no new import, because StaggeredGridLayoutManager is already used. Nothing here has edge cases, because every replacement is a constant equal to the old literal. A test, or a manual check, only needs to confirm that each list still shows two vertical columns and that the adapter band index 0/1/2 still matches its list.